When I type a decimal with a comma, such as "12,5", into the evaluation settings dialog and save, the save fails: nothing is stored and the dialog misbehaves. A comma should count as a decimal point. Other text that isn't a number should not break the dialog.

Right now the save handler passes the entered text straight to Double.parseDouble. Only an empty box is handled, by turning it into "0". Parsing does not accept a comma as a decimal separator, so "12,5" throws NumberFormatException. That happens before anything is stored or the dialog is closed. Users on French-style keyboards will type commas naturally. I'll swap ',' for '.' before parsing. That is simpler than bringing in a locale-aware NumberFormat, and it keeps the existing dot input working. Any other text that still fails to parse I'll catch, then return early. Nothing is stored and the dialog stays open so the user can fix the entry.

One edge case is input like "1,2,3". After the replacement it becomes "1.2.3", which still fails to parse, so it falls into the catch path. The test should open the total field's dialog, enter "42,5" and save. It should then check that the last eva1_total row for CM2 reads exactly 42.5.